Disposing of a package coupon whose total issue amount is zero does not go through cleanly. It should be disposed of at once, with no refund, and the app should return to the dashboard. The last sale check should be recorded with a zero total.

In the fragment's disposal path, when packageInfo.getTotalIssueAmount() is 0 and we are not already in disposal, the code looks up the sale check through getSaleCheckByItemCodeAndAmount. It builds the amount by parsing tvAmount's text with Double.valueOf. That ties the lookup to whatever the amount field happens to show. If the field is empty or holds a formatted value, the parse can throw and the catch swallows the disposal, or the lookup can match the wrong check. For a package issued for nothing, the amount is already known to be zero from packageInfo. So I'll pass getTotalIssueAmount() directly and clear tvAmount so no stale figure stays on screen.

I'll add a test that seeds P0003 with amount 0.0, searches for it, and clicks btnDisposal. It waits until the back-office status moves off 1 and the dashboard fragment is visible. Then it checks that the last sale check's total is 0.0, which pins down disposal with no refund.